The user panel screen is written against unclear, single-letter types and members (a base activity `l_2`, a database reference `I2.e_2`, `mAuth.f`, `firestore.a().c(userId).c()`, and so on) instead of the published AndroidX and Firebase APIs. That makes it hard to read, review or build against the real SDKs. I want this screen to use the standard AppCompat activity and the named Firebase Auth, Firestore and Realtime Database calls. Behaviour must stay the same: the login redirect, the welcome greeting, subcategory loading, the user's own pending posts, and duplicate-checked submission. Sibling screens are getting the same treatment.

Right now UserPanelActivity extends something called `l_2`, holds its Realtime Database root as an `I2.e_2`, and reads the signed-in user through `mAuth.f` and a cast to `F2.e_2` to get at `.b.a`. Firestore comes from `FirebaseFirestore.b()`, and the database root from `I2.g_2.b().c()`. Child traversal is done by hand. It takes `snapshot.c()`, walks an iterator over `q_2` nodes, builds a child reference through `children.b.b.c(node.a.a)`, and calls `m_2.u(node.b)`. Nobody can tell from the names what any of this means, and none of it lines up with the documented SDK surface.

I am switching each call to its named counterpart. The base class becomes AppCompatActivity. `mAuth.f` becomes `getCurrentUser()` returning a FirebaseUser, and the uid comes from `getUid()`. The instances come from `FirebaseFirestore.getInstance()` and `FirebaseDatabase.getInstance().getReference()`. `.c(...)` becomes `child(...)`, and `.b(listener)` becomes `addListenerForSingleValueEvent` with a ValueEventListener. That swaps the continuous listener that `.b(listener)` registers (the sibling LeaderboardPostsActivity maps the same call to `addValueEventListener`) for a one-shot read, and these loaders clear and refill their lists each time. The callbacks take DataSnapshot and DatabaseError.

For the two loaders I am not keeping the manual iterator plumbing. Iterating `getChildren()` and reading `getKey()` and `getValue()` on each child does the same job directly. In loadSubcategories the `m_2.u(node.b)` result was thrown away, so dropping it loses nothing. In loadUserData the HashMap cast now applies to `child.getValue()`, and the existing null check on the value stays. After that, the Iterator import may go unused, so I should check the imports.

The Firestore read needs the most care. The opaque `a()` / `c(userId)` / `c()` chain and `document.a()` / `document.c()` presumably mean the "users" collection, the `document(userId)`, `get()`, `exists()` and the "name" field. I am writing it that way. The same mapping is going into UserPanelActivity_f, so both screens agree. I should still confirm that signup actually writes users/{uid} with a `name` field. If it doesn't, the greeting silently falls back to "Unknown User".

A few edge cases need to hold. With no signed-in user, onCreate still redirects to LoginActivity and returns before `userId`, `firestore` or `databaseReference` are assigned. The pending path must remain pending_data/category/subcategory/userId, the same in both loadUserData and submitDataForApproval, or submitted posts vanish from this screen. dataList and keysList must stay index-aligned after the temp-list handling. Child order now comes from `getChildren()`, and I expect it to match the old iteration.

Beyond this file, SubmitPostListener is constructed with `this`, the data, `pendingRef`, category and subcategory, and is passed to `addListenerForSingleValueEvent`. So it has to implement ValueEventListener and accept a DatabaseReference. That class needs a look and probably the same conversion. The adapter and layouts stay as they are. A test should pin down that an unauthenticated start goes to login, that the greeting shows the stored name or falls back, that subcategories equal the child keys of the chosen category, and that the pending list shows only this user's posts with keys aligned to entries. It should also cover that a duplicate submission is still refused.